Starting a new deal in the balloon game while the game thread is drawing can break rendering. The balloon list is cleared and refilled on another thread while the draw loop iterates over it by index. The draw loop can then read a half-built list or an index that no longer exists. The game should keep drawing frames smoothly across a new deal, with no crash and no stall.

The draw method in BalloonsGameEngine loops over GameUtil.getGeneratedFixedBalloons() by index, re-reading size() and get(i) on each pass. It draws each visible balloon, then its number bitmap if that is visible. Meanwhile the deal code in GameUtil reuses the same list: it calls clear() first, then add()s ten freshly built balloons one by one inside the loop that constructs them. If drawing runs concurrently, get(i) can be called after clear() has shrunk the list, or can land while a structural change is underway. Nothing orders the two threads.

The list is deliberately reused so that holders of the reference see new balloons. Swapping in a new list object would break that, so I keep the same instance and lock on it. On the deal side, I build the ten balloons into a local list without any lock. Only the clear() and addAll() happen inside synchronized (generatedFixedBalloons), which keeps the locked region short. On the draw side, I wrap the whole loop in synchronized on the same list, so a frame sees either all old or all new balloons. Any other reader of this list probably needs the same lock and still needs a look. The test should make a new deal mid-game, then confirm the frame counter keeps rising afterwards, so the game thread neither deadlocked nor died.